The parsing entry point in AnalysisJSON is named getProvinceCities, but it has nothing to do with provinces or cities. It turns a news JSON payload into a list of Content items based on a type code. Local names inside it are also meaningless, such as r and ddddd. This misleads anyone reading the news screens that call it. The method and its locals should have names that say what they do, and behaviour should not change.

Today getProvinceCities builds a fresh list of Content and switches on the type. For type 3 it reads news.content, splits it on "<VIDEO>", and takes the first piece as the video image URL and the second as videoUrl. Content with no marker throws at the second index, and the list stays empty. The addlist helper takes the "<IMG>" split. Odd pieces are treated as image addresses, cut at "<center>". Even pieces are split again on "<strong>". None of this has to do with provinces. The name is probably left over from wherever the method started, and the local names r and ddddd tell the reader nothing. I'll rename the method to parseContent. I'll rename r to content, ddddd to parts, and addlist's parameter to pieces.

This is a pure rename, so the signature, return value, field side effects and exception handling all stay exactly as they are. I'm not adding a deprecated alias. The callers are NewsContent, News_imgsContent and News_imgspaper, which all pass (json, type), and they should all be updated together. The whole project still needs a search for any other use of the old name. News_imgspaper ignores the return value and relies on the static fields, so those have to keep being filled the same way. A test should check that type 3 with and without a "<VIDEO>" marker gives the same list and videoUrl as before. It should also check that addlist still alternates image and text entries.